The unit-conversion constants in the metal calculation helper are named backwards. The constant that turns grams into troy ounces is called "troy ounce to grams", and the same holds for the pound, tonne and troy pound factors. In the base-metal melt loop, a conversion factor sits in a variable called totalWeight, and the loop variables are single letters. Anyone checking the maths has to ignore the names and read the comments. Please rename things so each name says what it holds and which way it converts. Every calculated result must stay exactly the same.

Today the helper holds its conversion factors as private static fields, and several of them read in the wrong direction. mTroyOunceToGrams holds 0.0321507466. Its own comment calls it gram to troy ounce, and every use multiplies a gram weight by it to get troy ounces. mPoundToGram and mTonneToGram hold grams-to-pounds and grams-to-tonnes factors. mTroyOunceToPound holds 12, the number of troy ounces in a troy pound, and the Troy_Pound case multiplies by it to get troy ounces. The values and the arithmetic are correct. Only the names invert the meaning.

That inversion is a real risk. Someone adding a unit case, or checking the silver melt formula, would likely trust the name and divide where the code multiplies. The melt loop for base-metal coins makes it worse. There, totalWeight holds either the tonne or the pound factor, so it is a grams-to-price-unit multiplier and not a weight. The short names t and m hide the fact that one is a Purity and the other is a MetalPrice.

I'm going with a pure rename, using the pattern "source to target" so the name matches the multiplication at the call site. That gives mGramToTroyOunce, mGramToPound, mGramToTonne and mTroyPoundToTroyOunce. The loop local becomes gramToPriceUnit, because it is the factor into whatever unit the price is quoted in. The other option is to keep the names and flip the values, dividing by 31.1035 and similar. I reject it because it changes floating-point results and touches every formula. The surrounding constants already follow the source-to-target pattern: mGrainToTroyOunce, mPennyWeightToTroyOunce and mAvOunceToTroyOunce. So renaming the odd ones out makes the set consistent, and the values stay exactly as they are.

The loop variables become purity and metalPrice in the melt loop. I'll also rename the two other loops that walk MetalPurity, the one that returns the silver Percent and getSilverCoinPurity, to purity, so they read the same way. The silver melt method has its own local totalWeight, and that one really is a weight in troy ounces. It keeps its name. Only its multiplier is renamed.

Because the fields are private and the loop variables are local, no other file should reference them. I still need to check two things before finishing. First, that the melt method doesn't read totalWeight after the loop, near the "Grams for all coins together" line. Second, that nothing else in this class refers to the old field names. Any leftover reference would fail to compile, so the build is a good backstop. The Manganese branch must keep choosing the tonne factor, and every other metal the pound factor. The ternary keeps the same order, only with the new names.

A test should fix the current numbers so the rename is shown to be behaviour-neutral. Converting grams should multiply by 0.0321507466. A troy pound should give 12 troy ounces. Grains and pennyweight should be untouched. For base metals, the worked case in the comments, 20 coins at 5 g and 75% at $3/lb, should come out near $0.496. A Manganese entry should use the per-tonne factor. For silver, a coin's weight times its purity times the gram factor, times quantity and price, should match the ≈ $27.84 figure given in that method's comment for the inputs it describes.